The test docs in this file tag the class and its tests with "J19", a label that means nothing to a reader and drifts from the code. The comments should describe the behaviour directly, without such codes, so they read on their own as in the other job tests.

Right now the class Javadoc of LoginJobsTest begins "J19 in the app after the privacy consent…", and the comments on deviceAccountLogsIn and loggedInRequestsCarryTheUsersKey each start with "J19:". The label carries no meaning inside the file, and a reader has to know some outside numbering to make sense of it. The sentences that follow already say what is tested: the device account logged in, no login without one, logout clearing the key, and requests carrying the user's key. So I only strip the prefix. The class doc gets "Login" in place of the code so the sentence still has a subject, and the method comments start from a capitalised clause.

The same cleanup runs across the other job tests, such as the J13, J14, J28 and J30 tags in AudioBookJobsTest, so the files stay consistent. No test logic changes. It still needs a look whether other comments in this file carry such codes.